Callers of HibernateUtils.loadInSession, and of similar lookups such as DAO findByCode and typed map gets, still cast the result back to the type they passed in. These casts are redundant noise that hides real type errors. Callers should get the right type directly, so the casts can go.

In PaymentMethodsForm, the delete flow loads deletedPaymentMethod into the current session with HibernateUtils.loadInSession. It then casts the result back to PaymentMethod. The same pattern appears in other callers with Party, Inventory, Workstation, SalesOrder, DailyOffer, Catalog and PartySummary. It probably means loadInSession returns a plain Object or a raw base type. If it is made generic, so that it returns the same type it receives, every cast becomes redundant. I prefer that to keeping the casts, because the compiler can then catch a wrong assignment instead of it failing as a ClassCastException at runtime.

In this file the only change is to drop the cast. The query still uses deletedPaymentMethod as a parameter, and the comment about which method lives in which session still holds. The cleanup also reaches other call sites, such as DAO findByCode and maps keyed by code, and all of them need a look so nothing still depends on the raw type. One case needs care: when a caller passes a subclass instance, it should still get that subclass type back. Compiling the project cleanly is the main check. An existing delete test should still pass, confirming that AcceptedPayment rows move over to the remaining method.